When the server returns a house detail that has no coordinates, the detail page should still render the rest of the house, such as its description, instead of falling back to the network-error view. Some listings really do arrive without a location, and users should still be able to read them. A regression test should lock this behaviour in.

Only a test file is changing, so I'm covering a behaviour that probably already works, or that needs checking in XQBuyAndRentActivity. Whether that activity could trip over missing latitude and longitude, for example while setting up the map or the nearby-school lookup, still needs a look. The existing tests open the detail through MockVolley with canned answers and assert that the netErrorView on the zzFrameLayout stays null. I'm following that pattern rather than inventing new scaffolding. The fixture answers "/House/houseDetail" with a house "H6" that has an id, title, sku, furniture and about, but no location fields, and answers "/house/nearBySchoolByHid" with a bare code 0 and no data.

The test should pin down three things. The request carries hid "H6". The abaut_des TextView shows "Quiet street", which proves the body was bound. After ShadowLooper idles the main looper for one second, netErrorView is still null. That idle step matters because any deferred callback that fails on the missing coordinates would show the error view after a delay, and an immediate check would miss it.